The injected fragment base classes, HiltDetailFragmentBase among them, are built on a set of component-manager types of their own: a ComponentManagerHolder interface, a ComponentManager class and a GeneratedComponentSource return type. These duplicate what Hilt's runtime already provides. The other fragments in the app need to work with Hilt's own fragment component manager and holder contract, so that Hilt can reach their generated components the way it expects. Behaviour must not change: the context is still wrapped and injection still runs only on the first attach, and reattaching to a different activity is still rejected.

Right now HiltDetailFragmentBase implements ComponentManagerHolder. It keeps a lazily created, volatile ComponentManager behind a lock, and componentManager() returns it typed as GeneratedComponentSource. Three static helpers on ComponentManager do the real work. findActivity checks that a reattach targets the same activity. wrapContext builds the component context on the first attach and then calls inject(). wrapInflaterContext wraps the layout inflater in onGetLayoutInflater. createComponentManager builds the manager with new ComponentManager(this), and componentManagerInternal hands it out through double-checked locking.

The problem is that these names form a parallel set of types next to Hilt's runtime. Hilt exposes FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder, and a fragment should implement that holder so code that asks for its generated component finds the standard contract. The sibling base classes (HiltFragmentBase, BatchTransactionListFragmentBase and InjectableFragment) are moving the same way. This one should match them, so all fragments reach the shared components through one mechanism.

I'm switching to Hilt's types directly rather than keeping ComponentManager as a thin adapter, because an adapter would keep the duplicate abstraction alive for no gain. The interface becomes GeneratedComponentManagerHolder, the field and factory become FragmentComponentManager, and componentManager() returns GeneratedComponentManager. findActivity keeps its name. Both wrapContext and wrapInflaterContext become createContextWrapper, which has overloads for a Context and for a LayoutInflater. The first-attach null check, the activity-match check, the volatile field and the lock all stay as they are, so lifecycle behaviour should be identical.

There are a few edge cases. onAttach can run more than once, but because of the null check inject() still runs only once. The inflater path must wrap the LayoutInflater that super.onGetLayoutInflater returns, not the component context, which is why the inflater overload of createContextWrapper matters. The generatedComponent override probably still just delegates to componentManagerInternal().generatedComponent(), and that should still compile against the new manager type. Once every base class is switched, the old ComponentManager, ComponentManagerHolder and GeneratedComponentSource types may have no users left. That needs a search before anything is deleted, and any callers of componentManager() that rely on the old return type need a look too.

A test should attach a concrete subclass, such as ServiceRequestAttachmentDetailsFragment, to a Hilt test activity. It should check that the fragment's injected fields are populated and that inject() runs once across two onAttach calls. It should check that onGetLayoutInflater returns an inflater whose context resolves the fragment's component. Finally, it should check that reattaching the same instance to a different activity still throws the existing "onAttach called multiple times with different Context" error.